In WestDrugPresenter, the two dialog builders pass a bare 17 to setGravity. A reader has to know that this means centered placement. I want those calls to state the gravity by name so the intent is obvious and harder to get wrong in later edits, while the dialogs stay centered as they are now.

Two dialog setups in WestDrugPresenter chain setExpanded(false), a content width of 0.8 of the screen width, a content height of 0.4 of the screen height, setCancelable(true), and then setGravity(17) before create().show(). The value 17 equals Android's Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. So the behaviour is already right, but the literal hides what it means. I will swap both literals for Gravity.CENTER and add the android.view.Gravity import. The constant's value is the same, so placement, sizing and cancelability do not change.

I could add a local constant in the presenter instead, but the platform constant already exists and anyone reading Android code knows it. This is only a readability cleanup with no change in behaviour, so a new test is not worth it. If anything is checked, it should be that each dialog still opens centered after the edit. Other files may also pass literal gravity values, and that still needs a look.